The inbox screen hides its loading indicator as soon as the inbox request is sent, not when the results arrive. Users see an empty or stale list with no sign that loading is still in progress. The indicator should stay visible until the inbox data has actually come back. Separately, the game-services client connection stays open after the screen is destroyed, and it should be released when the activity goes away.

Right now the inbox load calls Games.TurnBasedMultiplayer.loadInboxData with a ResultCallback and then calls closeProgressbar() right after setResultCallback. That request is asynchronous, so the progress layout disappears while the request is still pending, long before onResult runs. The existing comment even says so. The fix is to move closeProgressbar() to the start of onResult, so it runs on every result. That includes a null result or a non-zero status code, so a failed load never leaves the spinner stuck. Putting it only in the success branch would risk exactly that. The comment near the builder, which claims both onConnected and onConnectionFailed hide the progress layout, also needs rewording: on the connected path, the hide now happens when the inbox load returns.

The other gap is lifecycle. mRenlavelClient is built and connected here, but nothing disconnects it. I'll add an onDestroy override that calls super and then mRenlavelClient.disconnect(). The client is assigned inside the setup after a try/catch, so I should probably check that it can't be null by the time onDestroy runs. A test should check that the progress layout stays visible until onResult fires, that it is hidden after both the success and the failure callbacks, and that destroying the activity disconnects the client.